Setting 20 in the settings screen, the parental-control toggle, does nothing useful. When no PIN has been imported, it only shows a notice telling the user to set a PIN first, even when a PIN is already set in setting 1. Users need setting 20 to turn parental control off and on, behind the PIN they chose. The choice should persist.

Today `ulits.perantalDialog` builds a plain AlertDialog titled "Controle parental" with the message to define a PIN first and an OK button. It never reads or writes any preference, so parental control cannot be switched from setting 20. I want it to ask the built-in parental PIN through LockDialog, the same dialog that guards locked items. Once the PIN is correct, it flips `getSharedPreferenceParentControl` through PreferenceHelper, saves the new value, and shows a short toast saying whether control is now on or off. Reusing LockDialog keeps the PIN check in one place rather than comparing the PIN again inside the helper.

The test in SettingActivityTest should pin down the full flow with no imported PIN. It opens setting 1 and changes the PIN from "0000" to "4321" through ParentControlDlgFragment. It then runs setting 20 twice. Each time it takes the newest dialog via ShadowDialog.getLatestDialog as a LockDialog. It first enters the old PIN, "0000", and asserts the preference has not changed. It then enters "4321" and asserts the preference flipped. The first pass expects it to turn off and the second to turn back on, so both directions are covered. This probably assumes parental control starts on and that the first select(1) seeds "0000" as the current PIN. Both are worth checking in the fixture. A wrong PIN must leave the dialog usable for a retry, since the test types into the same LockDialog again.